The sight info panel view exposes its public operations under single-letter names: a() hides the panel, b() reports whether it is visible, a(Sight, Rect, float) positions and shows it, and a(int, int) moves it. Three of these share the same name and differ only by parameters, so call sites and the doc comments are hard to read, and it is easy to call the wrong overload. I want each operation to have a name that says what it does, with the same behaviour and with callers and comments updated to match.

The class has four public methods with opaque names. a() sets panelView to GONE, but only when panelView is non-null and isShown() is true. b() returns true when panelView is non-null and its own visibility is VISIBLE, without looking at ancestors. a(Sight, Rect, float) sets the panel's offset from the sight and viewport. a(int, int) subtracts the given delta from offset, and does nothing until sight is set. Telling the overloaded a variants apart means reading the parameter lists. The Javadoc already has to explain each one in prose, and the a() and b() Javadocs have to name another method by signature.

I am renaming them to hide(), isVisibleNow(), show(Sight, Rect, float) and shiftBy(int, int). Adding descriptive wrappers around the old names would keep the confusing names in the API, so I am not doing that. I chose isVisibleNow() over isShown() because View already has isShown(), and its ancestor-dependent meaning is exactly what b() does not check. The bodies stay exactly as they are. That includes the asymmetry where hide() tests isShown() and isVisibleNow() tests getVisibility(). The comments that cross-reference these methods need updating: the hide Javadoc mentions show, the visibility Javadoc contrasts with hide, and the onLayout note says shiftBy relies on offset alone. onClick calls a() after starting the activity, and that becomes hide().

Other classes probably call these methods, likely the map or scroll view that places and drags the panel. Every caller needs updating to the new names, and a compile of the whole project will catch any I miss. Because nothing changes behaviourally, tests should pin down the existing semantics under the new names. hide() is a no-op when the panel is not shown. isVisibleNow() ignores ancestor visibility. shiftBy does nothing before a sight is set, and a positive x moves the panel left.